In the timer dialog setup in MainActivity, the local variable that holds the tinted timer drawable is named `icon`. That reads the same as the builder's `params.icon` field it is assigned to. The variable should get a distinct name so the code reads unambiguously, with no change in behavior.

Inside MainActivity's timer dialog code, I load the timer_icon drawable through ResourceHelper.getDrawable into a local named `icon`. I then assign it to `builder.params.icon` and pass it to DrawableTinter.tint. Because the local and the field share a name, a line like `builder.params.icon = icon` reads awkwardly and makes it easy to misread which reference DrawableTinter.tint receives. The tint call happens after the assignment but works on the same object, so the dialog still shows the tinted drawable.

I am renaming the local to `d` and updating its three uses: the declaration, the assignment and the tint call. I am not restructuring the code, for example by tinting first or inlining the call, because this is purely a readability tidy and behavior must stay identical. The local is scoped to this block, so nothing else has to change. A test would only need to confirm that the dialog still shows the tinted timer icon.